The invoice screens still call their backend services over plain HTTP, including the electron and scan endpoints used by the invoice scan screen. These requests should go over HTTPS so invoice data, which carries the user token, is not sent as cleartext and newer Android cleartext restrictions do not block it.

In the invoice scan screen, each request builds its own Retrofit instance with a hard-coded base URL passed through HostInterceptor.map. One uses the electron path and the other uses the scan path, and both use the http scheme. The same pattern appears in the other invoice activities: add invoice, set email, search, my invoice info, PDF search, and invoice info. Fixing only this screen would leave the rest on cleartext, so I change every one of these base URLs to https in the same pass.

I could pull the hosts into a shared constant, but that would be a larger refactor across many activities. Swapping the scheme keeps each call site's paths, trailing slash and converter setup unchanged. I still need to check that HostInterceptor.map keeps the scheme rather than rewriting it, and that every host serves HTTPS on these paths. A test should assert that each built Retrofit base URL uses https and keeps its original path.